The NPC handler has two problems. First, isRunning() reports true whenever acceptors exist, even after a failed start or after stop(). Monitoring and shutdown logic can therefore be misled. It should report running only between a successful start and a stop. Second, when processing a call throws, the client never receives a reply and just waits for its timeout. A failed call should be answered promptly with a fault.

Today isRunning() checks whether acceptors is non-null. That field is probably assigned while start() sets things up, before the MBeans are registered. If binding or registration fails partway, the handler still looks running. After stop() it probably also stays non-null, since nothing in stop() visibly clears it. I'll track the state explicitly with a volatile boolean. start() sets it true only as its last step, after registerMBeans() succeeds. stop() sets it false first, before anything that could throw. volatile is enough because isRunning() may be called from a different thread than the one that starts or stops the handler. Checking acceptors more carefully would not capture whether start actually finished.

In the message path, the result of processorCaller.callProcessor goes straight into message.setPayload and ioSession.write. If the processor throws, the exception escapes before anything is written, and the client hangs until its own timeout. I'll catch Throwable around that call, log a warning with the message and the cause, and reply with a DefaultFault built from the throwable. The reply then travels the normal write path, so the client gets an immediate fault instead of silence.

Tests should cover these cases. A start on a port that is already taken must fail, leave isRunning() false, and leave no MBean registered. A normal start and stop should show isRunning() true and then false, with the MBean registered and then gone. A processor that throws should make the client see a failure quickly rather than a timeout.